The force-update screen's dependency wiring no longer matches the rest of the app. The factory that supplies ForceUpdateViewModel still depends on the old connectivity observer and on the scheduler provider at its old location. It also calls the module's provideController method, which the module has since renamed to provideViewModel. As things stand the factory either fails to compile or hands the view model the wrong network-state dependency. The factory should build the view model from the current network-state observable and scheduler provider through the module's current method, so the force-update flow compiles and gets network status the same way as other screens.

Right now ForceUpdateModule_ProvideControllerFactory holds four providers beside the module: context, ForceUpdateRepository, a ConnectivityObserver stored as dependencyProvider, and a SchedulerProvider from the event package stored as interactorProvider. The static provideController resolves each provider in parameter order and passes the values to provideControllerInstance. That method calls instance.provideController on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is drift. The network-state abstraction is now RxNetworkStateObservable under base.rxbinding, and SchedulerProvider has moved to base.reactivex. The module method is probably named provideViewModel now, and it likely expects RxNetworkStateObservable as its third argument. The factory still names the old types and the old method, so it cannot bind to the current module.

I'll keep the factory's structure and update its types and its call target to match. I won't add an adapter that turns RxNetworkStateObservable back into a ConnectivityObserver. That would keep a dead abstraction alive, and the module signature would still not match. The dependencyProvider field, both constructor and create parameters, and both static methods all switch to Provider<RxNetworkStateObservable> or RxNetworkStateObservable. The two imports move to their new packages. The field names dependencyProvider and interactorProvider, and the factory's own method names create, provideController and provideControllerInstance, stay as they are. Renaming the generated entry points would ripple into the component that calls them. Only the invocation on the module changes, to provideViewModel. I'll also update the class comment, the comment on resolution order, and the comment in provideControllerInstance so they name the network-state observable and provideViewModel.

On edge cases: providers are still resolved lazily, in the same order, and only when provideController runs. The null check keeps its exact message, so a module that returns null still throws NullPointerException the same way. I still need to confirm that ForceUpdateModule.provideViewModel takes its arguments in the order context, repository, network-state observable, scheduler provider. A mismatch there would compile only if the types happened to line up. I also need to check that whatever graph supplies Provider<RxNetworkStateObservable> has a binding for it. The component that calls create may still pass a ConnectivityObserver provider, and that needs a look too.

A test should build the factory with stub providers and a module that returns a known ForceUpdateViewModel, then check that get returns that instance. It should also check that provideViewModel receives the very observable and scheduler provider the stubs supplied. A second case should make the module return null and assert a NullPointerException with the exact message.